Our list screens size their row dividers and margins through several overlapping density helpers: DensityUtil2, DimenUtils and ScreenUtils. We want these call sites to rely on the single shared DensityUtil helper. The duplication makes the layout code harder to follow and makes it easy for spacing to drift between screens.

TalkFriendFragment builds its DividerDecoration with DensityUtil2.dip2px, once for the 0.3 dp thickness and once for the 20 dp inset, and passes 10 as the last argument. Sibling fragments and FollowActivity do the same thing through DensityUtil2.dp2px. FollowFragment goes further and also pulls in ScreenUtils.getScreenHeight and DimenUtils.dp2px. Every one of these calls is a dp-to-pixel conversion or a screen-height lookup. I am settling on DensityUtil as the single home for them.

In this file the change is only the import and the two dip2px calls, which now go to DensityUtil. Other files call dp2px, so DensityUtil has to expose both dip2px and dp2px, plus getScreenHeight. I still need to confirm that those methods exist there and that they round the same way, because the 0.3 dp divider is small enough that a rounding difference could show up on screen. Once no callers are left, the old helpers can probably be deleted, after a project-wide search. A test should check that a converted divider gets the same pixel height as before at common densities.